The coroutine bridge that awaits a Google Play Services Task is written against single-letter accessors (r(), n(), q(), o(), d(), a()) and comments that name those letters. Nobody can tell what it checks without guessing. Rewrite it in terms of the real Task and CancellationTokenSource API while keeping exactly the same behaviour: the fast path, exception precedence, cancellation mapping and listener registration.

Right now awaitWithCancellation calls r() for the completion check, n() for the stored exception, q() for the cancelled flag, o() for the result, d(DirectExecutor, ...) to register the listener and a() on the token source. The comments repeat those letters, so a comment like "checking n() before q()" only makes sense if you already know the mapping. I'm swapping in isComplete, exception, isCanceled, result, addOnCompleteListener and cancel(), which is what the names appear to correspond to. I'm also rewording the comments so they describe the exception-before-cancellation ordering in plain words rather than by accessor. I'm not restructuring the when blocks or moving where the invokeOnCancellation hook is installed. The goal is readability, not a behaviour change. One comment still mentions a "b_2"; what that is stays unclear, and I'll leave it for now.

The edge cases to keep are these. A completed task with both an exception and a cancelled flag still throws the exception. A cancelled task with no exception throws CancellationException on the fast path and cancels the continuation on the slow path. The listener still runs on DirectExecutor. The other files that supply these accessors need a look to confirm each mapping. Tests should cover success, failure, and cancellation both before and after suspension, plus cancelling the coroutine when a token source was passed.